The ranking pager screen is written against Android support-library names that do not exist in that API. It overrides single-letter methods, extends single-letter classes and calls methods like `a`, `g` and `o`. None of it builds against the real `Fragment`, `FragmentStatePagerAdapter`, `ViewPager` and `TabLayout` types, and the lifecycle overrides are never called. The screen should use the real support-library API throughout. It should keep working as it does now: two pages with their titles on the tabs, the "orders" title, and the pager position written to saved state. The sibling pager screens need the same treatment.

Today `RankingPagerFragment` talks to the support library through names I can't place in that API. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d()`, `e()` and `e(Bundle)`, and calls `a(R.string...)`, `g(args)` and `o()`. Its adapter extends `android.support.v4.app.t`, takes an `android.support.v4.app.o` and returns `android.support.v4.app.j`. The page listener is a `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`, and tabs are handled as `TabLayout.e` through `a(i)`. Why these names look like this is unclear. What matters is that against the real library none of it resolves, and an `@Override` on a name the superclass lacks fails to compile.

The fix is to map each call to its real support-library counterpart by signature and role, not by letter. The same letter means different things here. `a(Bundle)` with a `super` call and list setup is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` returning the inflated view is `onCreateView`. `d()` reapplies `currentPosition`, so it is `onStart`, and `e()` becomes `onStop`. `e(Bundle)` writes `STATE_CURRENT_VIEW_PAGER_POSITION` into `outState`, so it is `onSaveInstanceState`. `a(int)` with a string resource becomes `getString`, and `g(args)` becomes `setArguments`. For the adapter, `t` is `FragmentStatePagerAdapter`, `o` is `FragmentManager` and `j` is `Fragment`. Its `a(int)` returns a list entry, so it is `getItem`. `b()` returns the size, so it is `getCount`. `b(int)` returns a `CharSequence` title, so it is `getPageTitle`. `c()` after order info arrives is `notifyDataSetChanged`.

The riskiest part is the page-change listener, where two methods take a single int. I'll follow `ServicePagerFragment`, so `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. In `ServicePagerFragment` the `b(int)` body records `currentPosition`, which confirms `b` is the selection callback. Here both bodies are empty, so a swap would compile silently. I'll keep them empty and leave behavior alone. This is a naming correction, not a change to how position is tracked.

For the adapter's manager I use `getChildFragmentManager()`, since the pages are nested inside this fragment. For tabs, `tabLayout.a(i)` becomes `getTabAt(i)` and `t.a(...)` becomes `setText(...)`. The null check on the tab and the `BaseFragment` cast on `getItem(i)` stay. I'm not renaming `restoreState`, `setupAdapter`, `populateFragments` or `newInstance`, because they are this class's own names. Some comments still mention `a(i)` and `a(Bundle)`. I'll probably tidy them in a separate pass so this stays a pure API fix.

The same set of names appears in the sibling pagers. `ServicePagerFragment`, `OrderPagerFragment` and `DistributionPagerFragment` need the same translation. That includes `FragmentTransaction` calls like `beginTransaction`, `setTransition`, `replace` and `commit`, `findFragmentByTag`, and the maps types `GoogleMap` and `Marker` in the order pager. Other files using the same style still need a look, because one leftover override will break the build.

Beyond compiling against the support library, a test should pin down a few things:
- The ranking pager has exactly two pages, in order: the invitation page then the bike rank page.
- Each tab's text equals `getTitle()` of the fragment at that index.
- `getTitle()` returns the "orders" string.
- The value in `onSaveInstanceState` lands under `STATE_CURRENT_VIEW_PAGER_POSITION`, the same key `restoreState` reads.
- `onStart` actually runs, which proves the override is wired.
- `notifyDataSetChanged` after order info arrives keeps the page count unchanged.